ShareHandler is still tied to the old share service type from the option package. The rest of the codebase now obtains sharing through the platform's share dependency. The handler should take and hold that dependency instead, so that callers can build it with what they actually have.

Right now ShareHandler imports ShareService from the option share package, keeps it in a final non-null field, and takes it as a required constructor argument next to the ShareCallback and an optional cancel listener. The surrounding code is moving away from these older service types. The shortcut menu item, for example, now gets its service from the mini app context and no longer from the service manager. So the handler should depend on ShareDepend from the bdp platform package. The narrowest move is to swap the import, the field type and the constructor parameter type. I'll keep the field name shareService and the constructor signature shape, so the rest of the class reads the same.

What still needs a look is every method ShareHandler calls on shareService. ShareDepend probably exposes equivalent calls, but the names or signatures may differ, and any mismatch has to be fixed in the method bodies. Every place that constructs a ShareHandler also has to pass a ShareDepend now. A test should check that a handler built with a ShareDepend still drives a share through to the callback.